The file helpers in FileUtils are hard to read because their parameters and locals have meaningless names such as list, arrayList, file, strArr, file2 and list. Anyone checking what findEmptyDirs skips or what toLocalFiles builds has to trace types by hand. Please give these names that say what they hold: the input files, the directory being scanned, the excluded paths, each child entry and its listing. Behaviour must not change in any way. This is part of a wider naming cleanup across the codebase.

toLocalFiles walks a list of File objects. For each one it builds a LocalFile from getName, getPath and length, and returns the collected ArrayList. findEmptyDirs returns an empty list when the given path does not exist or is a plain file. Otherwise it lists the children. For every child that is a directory and whose path is not in the excluded array, it calls list(). A null or zero-length result adds the child. Anything else makes the method recurse into the child with the same exclusions. Nothing here is broken. The problem is that names like strArr, file2 and list, the last of which shadows the List parameter idea in the other method, hide the meaning.

I am renaming only: list becomes files and arrayList becomes localFiles in toLocalFiles. In findEmptyDirs, file becomes dir, strArr becomes excludedPaths, file2 becomes child, and the child's String[] listing becomes children. I considered also tightening the raw ArrayList and List types or turning the loop into a stream, since the code invites it. That would change signatures or evaluation and go beyond a naming pass, so I leave it. The Intrinsics check messages "getName(...)" and "getPath(...)" stay as they are. The recursive call has to pass the renamed excludedPaths so the exclusions still carry down. The exclusion test still compares exact getPath strings via ArraysKt.indexOf.

A test should pin down the current behaviour. It should cover a missing path and a plain file returning empty, an excluded directory being neither reported nor descended into, and a directory that holds only empty subdirectories reporting those subdirectories but not itself. For toLocalFiles it should confirm that a missing file gets size 0.